The screen tests fire toolbar actions through Robolectric's clickMenuItem, which goes straight to the menu handler. So a view drawn over the toolbar, such as a search view left visible, can block a real finger's tap and no test notices. The tests should tap the way a finger does, so that this kind of regression fails.

Today the tests call shadowOf(activity).clickMenuItem, in one place followed by idleFor(100). That calls onOptionsItemSelected directly and never goes through touch dispatch, so an overlay covering the toolbar is invisible to the test. The search view probably sat over the action bar. It now starts out GONE, and I want tests that would have caught it being visible. I'll put a helper in AppTestCase. It finds the menu item's view by id, gets its position with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. Then it idles 100 ms, as the old refresh call in HomesTest did. Going through the decor view is the point: whatever is drawn on top at that spot receives the event.

One edge case: an item folded into the overflow menu has no view, so findViewById would return null. The items used here should be action views, but that is worth checking. The callers in HomesTest, SearchTest, ChannelsTest and TvGuideTest switch to the new helper. Each first asserts that the search view is GONE, so a future overlay fails loudly. Then each checks the effect of the tap: the refreshed fragment, the filter dialog, or SearchManagerActivity starting.